The animation code's naming is confusing to read and maintain. The `Animatable` callback is called `animate`, but every implementation simply draws the current state into a graphics context. The `drawFrame` parameter called `canvas` actually receives whatever drawing target the context uses. Inside the animated-image loader, one local is named `frames` (a count) while the field it fills is also `frames` (an array), and the cumulative frame time is called `offset`. The callback should be renamed to `draw`, with all implementers and callers updated. The other names should say what the values mean. Runtime behaviour must not change.

Right now the `Animatable` interface declares `animate(GraphicsContext g)`. `Component` implements it by calling `render(g)`. `AnimatedImage` implements it by calling `drawFrame(g, g.getTarget(), 0, 0)`. `BaseCanvas` calls `animatable.animate(graphicsContext)` after it resets the dirty bounds. None of these does any stepping or timing; they all just draw. So `draw` is the honest name, and it is a name users must call, so the interface and every implementer and caller have to change together. I'll rename the interface method, `Component.animate`, `AnimatedImage.animate`, and the call in `BaseCanvas`. Any other implementer of `Animatable` in the project still needs a search, because a missed one would stop compiling, not silently misbehave.

`drawFrame` is declared in `Image`, overridden in `BaseImage`, and overridden again in `AnimatedImage`. Its second parameter is named `canvas`, but `AnimatedImage.draw` passes `g.getTarget()`, so the value is really the context's target. I'll rename it to `target` in all three signatures and update the javadoc `@param` in `AnimatedImage` to match. I'll also fix the `super.drawFrame(g, canvas, x, y)` forwarding call. The parameter names don't affect overriding, but keeping them consistent avoids confusion.

In the loader, the local `frames` is read as an unsigned byte and used both to size `animation.frames` and to bound the loop. Having the same name for the count and the array field is exactly the kind of thing that invites a bug. I'll call it `frameCount`. The accumulator `offset` sums per-record deltas into cumulative frame times, as the existing comment says, so `time` describes it better. It gets passed into both `Frame` constructors.

In `drawFrame` there is also a pointless alias, `AnimatedImage i = this`, used only to read `i.palette`. I'll drop it and read `this.palette` directly. I considered leaving `animate` and only adding javadoc, but the mismatch is in the public contract and the rename is cheap.

Edge cases stay exactly as they are. The array is still sized `frameCount - 1`, and the loop still runs from 1 while `i < frameCount`. `duration` is still clamped with `Math.max(1, ...)`. Full frames still reset `lines` and `ids`. Frame index 0 still delegates to the superclass. A test should load an animated image with mixed full and line-based frames, with deltas such as 100 and 50, and check that the frame times come out as 100 and 150. It should also check that the frame array length is the count minus one, and that drawing through `Animatable.draw` on both a `Component` and an `AnimatedImage` produces the same output as before.